The abstract bidding adapter base class no longer builds against the shared SDK APIs that sibling classes (the ad presenter base, the bidding clients) are moving to. Its win and loss notice requests, its splash-size check, its ad-info tracking on the position info and its server-side bid dispatch all still call the older names. Please bring this class in line with the current request-task builder, position-info setters, ad-type and network-ad accessors, manager flag and bid-client methods. Runtime behaviour must stay the same: the same notices fire, the same fields get recorded, and the same bid variant is chosen.

Today this class reaches into several shared APIs by their older names. Win notices, the per-URL win loop and loss notices each build an AdRequestTask through create(context).withPosition(url).onSuccess(...).onError(...).build() and then call execute(). The splash branch in the size logic checks getAdType(). The catch block that records a failing adapter class calls getAdSource(). The finally block writes five optString values from the response JSON through trackAdInfo, trackAdDetail, trackAdExtra, trackAdMeta and trackAdAttributes. The bid dispatch checks isExtraParamEnabled() on AdPositionManager2 and then calls either requestBid with extraParam or requestBidWithoutExtra without it.

The need comes from the surrounding code. The presenter base now uses AdRequestTask.newBuilder(context).setUrl(...).setSuccessListener(...).setErrorListener(...).build().send(). The position info there is written through setter names such as setExtraInfo, and the bidding clients use getHost and getPath plus send(). This class has to follow, or it stops compiling. I am keeping it a pure rename. The success and error lambdas, the URLs and the surrounding guards stay exactly as they are, so each notice goes to the same place and logs through the same helpers.

The bid dispatch needs the most care, because the names cross over. Under the new client API, requestCustomBid is the one that takes extraParam and requestBid is the one that does not. Keeping the old wording, where requestBid meant the call with extraParam, would silently drop extraParam. So the enabled branch, now gated on getBidEnabled(), has to call requestCustomBid with bidToken, appId, codeId, extraParam and callback. The else branch calls requestBid with only bidToken, appId, codeId and callback. I also want to confirm that getBidEnabled() means the same thing as the old isExtraParamEnabled(). If it does not, the branch would flip without anyone noticing.

The tracking setters have the same trap. The five JSON keys are encoded strings, and I will not try to read them. I am mapping strictly by position: the first optString goes to setPageSource, then setExtraCode, setExtraInfo, setStgKey and setSourceKey. That pairing has to match the field each key held before, so I'll check it against the position-info class rather than assume it. The null fallback in each optString stays, and so does the json != null guard.

getAdSource() becomes getNetworkAd(). It is public and returns null here, so subclasses that override it must be renamed in the same pass. If any are missed, they compile as new methods that nothing calls, and the adapter-class tracking in the catch block quietly stops firing. The same risk applies to any override or caller of getAdType() now that the base call uses getAdSourceType(). The cast to AdRequestTask around each builder chain probably stays necessary, depending on what build() returns.

A test should pin down a few things. With the manager flag on, the custom bid path must receive extraParam; with it off, the plain path must not. A response JSON carrying all five keys must land in the five setters in order, and a missing key must give null. A subclass returning a non-null network ad must get its class name tracked when parsing throws. Win and loss URLs should still produce one request each, sent through send(), with the same success and error callbacks attached.